The file downloader service probably fails on older Android devices: its cancelled-downloads set is built with a factory that newer Java libraries provide but early API levels lack. Downloads and cancellation should work on every supported API level, with unchanged behaviour.

`FileDownloader` keeps a `cancelled` set of strings, built with `ConcurrentHashMap.newKeySet()`. Each download runs on its own thread, so the set has to be thread-safe. That factory probably only exists from Android API 24. Below that, creating the service would fail as soon as the field initialiser runs. I want a thread-safe set built only from long-standing collections APIs. `Collections.synchronizedSet` over a `HashSet` does that with the smallest change: it drops the `ConcurrentHashMap` import and adds `Collections` and `HashSet`. `Collections.newSetFromMap` over a `ConcurrentHashMap` would also avoid the missing method. But cancellation traffic is tiny, so a single lock costs nothing, and the plain synchronized wrapper is easier to read.

The catch is that a synchronized wrapper guards single calls only. Any iteration over `cancelled`, or any contains-then-remove sequence, still needs a look to see whether it needs an explicit `synchronized (cancelled)` block. A test should pin down that cancelling one download stops it while a parallel download still completes.